The module factory hands each new fragment its Bundle through a call named `Z`. That name is unclear, and it does not match the standard AndroidX Fragment API that the rest of the codebase is moving to. Other classes now call `setArguments`, `getArguments`, `show` and similar public methods. Until the factory does the same, it is the odd one out and will probably stop compiling once the remaining renames land. Every module fragment the factory builds should still receive exactly the same arguments, including the "SaveLoadModuleElement" parcelable, through the normal documented arguments mechanism.

The factory is a long chain of branches, one per module type. Each branch creates a fragment `f` and builds a Bundle `res`. Apart from that branch's own case, it puts the module element under "SaveLoadModuleElement" in the else path. One branch first sets `element.packageName = element.title` before parcelling. Every branch then passes the bundle to the fragment with `f.Z(res)` and returns `f`. The bundle building is fine. The only problem is the call that attaches the bundle, which uses a name nobody can read.

The same migration is happening across the project. `ThemeItemViewHolder` now attaches its dialog bundle with `setArguments` and calls `show(getParentFragmentManager(), ...)` in place of `Z` and `g0`. `WidgetSlotFragment.onCreate` now reads its id through `getArguments()` in place of a bare field `u`. The factory is a producer of exactly those arguments. If it keeps calling `Z` while the consumers use the public accessors, the project ends up half-migrated. Builds will probably fail as soon as the short-named members are no longer available on the fragment base class. So every `f.Z(res)` becomes `f.setArguments(res)`.

I considered two alternatives. One is to pull the repeated "new Bundle, put element, attach" sequence into a single helper, since the branches are nearly identical. The other is to leave a thin `Z` wrapper in place for compatibility. I'm rejecting both for now. The helper would touch the branch-specific logic, such as the packageName assignment and whatever the if-branch writes, and would turn a mechanical rename into a behavioural refactor. The wrapper would keep the unclear name alive, which is the thing this work is removing. A plain one-for-one replacement keeps every branch's bundle contents byte-for-byte the same and is easy to check.

The main edge case is timing. `setArguments` refuses to run once a fragment's state has been saved. Here each fragment is freshly constructed inside the same branch and not yet added, so that should not arise. I still want to confirm that no branch returns a cached or already-attached instance. The null guard around the bundle building stays as it is, so when that condition is false the fragment still gets no arguments at all. Any module fragment that reads its arguments must cope with that, as `WidgetSlotFragment` does by checking `getArguments()` for null.

Beyond this file, the module fragments that consume "SaveLoadModuleElement" need a look. Wherever they still read the arguments through an unclear field or method, they should switch to `getArguments()` so writer and reader use the same public path. The pager adapter and view holder changes belong to the same sweep. The other branches of the factory that I haven't edited also need checking for any leftover short-named calls.

A test should build a fragment through the factory for each module type with a known element. It should then assert that `getArguments()` is non-null and holds a parcelable under "SaveLoadModuleElement" equal to that element. For the branch that copies the title into `packageName`, it should assert that the parcelled element's `packageName` equals its `title`. It should also cover the if-path of at least one branch, so that both sides of the condition are known to reach `setArguments`.